The hide-apps view holders build their layout params and text gravity from bare integer literals (-2, 17, 1). A reader cannot tell what these mean without looking them up. They should use the named Android constants so the layout intent is clear and easy to maintain.

In HideAppsViewHolder's constructor, the LinearLayout.LayoutParams is built with (-2, -2), its gravity is set to 17, and the BubbleTextView's gravity is set to 1. These values are WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The code works, but a reader cannot see that meaning. AppViewHolder in the same package has the same literals, explained only by comments. I would rather make the code self-describing than add comments here, so I replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and import android.view.Gravity.

The constants have exactly the same values as the literals, so behaviour, layout and padding stay the same. No new test is needed beyond checking that the build passes. AppViewHolder gets the same treatment for consistency, and its explanatory comments can go once the names say it. Other holders may still use raw values and probably deserve a quick look.